The clock-direction demo methods in DemoActivity can give misleading answers. Each one stores nowTime and then calls System.currentTimeMillis() again for every comparison, so the "earlier" and "equal" tests look at two different instants. For example, reads of 1000, 1000 and 1001 print "moving forward" even though the first re-read matched nowTime. Each check should compare one later reading against nowTime, so the printed branch reflects a single observation. The method comments should describe the new behaviour correctly, and the same fix belongs in the other classes that repeat this pattern.

Every logTimeDirection-style method in this activity follows one shape. It reads System.currentTimeMillis() into nowTime. Then it calls the clock again inside the first if, to test whether the new time is less than nowTime, and calls it yet again inside the else-if, to test for equality. So the method reads the clock three times. The javadoc on logTimeDirection1 already says this and gives the example where reads of 1000, 1000, 1001 fall through to the last branch. The cause is that the two tests do not share one value. A millisecond tick between them, or a wall clock change between them, can make the chosen branch disagree with any single reading. In the example the first re-read was not less than nowTime, so the less-than branch is skipped. The second re-read is one millisecond later, so the equality branch is skipped too.

The fix is to take exactly one later reading, store it in a local named now, and test both conditions against that variable. Then less, equal and greater become mutually exclusive outcomes of one comparison, and the else branch means the reading really was later than nowTime. I considered Long.compare with a switch, or moving the check into a shared helper. Both would change the shape of these small demo methods more than I need. Keeping the if/else-if chain with one hoisted read is the smallest edit that removes the inconsistency, and it leaves the printed messages untouched. I should not switch to a monotonic clock either. The "time travelling" branch exists because the wall clock can be set back, and the comment on logTimeDirection1 says a wall clock set back makes the first branch possible. That branch has to stay reachable.

For edge cases, two equal readings still print "Time stood still!", and a clock set back between the two reads still prints the time-travelling message. Now there is only one window where that can happen. The javadoc on logTimeDirection1 must change from "three times" to "twice", and its example should become reads of 1000, 1001 reaching the last branch. Sibling classes such as TimeProbe, TimeDemo and another DemoActivity repeat the same pattern. They probably carry comments that talk about a third reading or separate re-reads, and those comments need the same correction. Any remaining copies in other files still need a look.

A test should inject or stub the clock and check that each method reads it exactly twice. It should check that equal readings select the "stood still" branch, that a smaller second reading selects time travelling, and that a larger one selects moving forward.